The full-screen preview dialog in the photo grid adapter works, but its sizing code is hard to follow. It reads the display height into a variable called width and the display width into one called height, then passes them to setLayout in reverse order. It needs a comment to explain why the result is correct. The media-scan broadcast after a delete also converts the file to a path string and back into a File for no reason. Please make both read plainly without changing behaviour, in line with the other cleanups being made across the adapters.

Right now the click handler fills a DisplayMetrics and sets width to heightPixels times 1.0 and height to widthPixels times 1.0, both cast to int. It then calls setLayout(height, width). The two swaps cancel out, so the window ends up screen-width wide and screen-height tall, as the comment's example says: a 1080 × 1920 screen gives setLayout(1080, 1920). The multiplication by 1.0 and the cast do nothing, because the pixel fields are already ints. I plan to give each variable the matching field and pass them in their natural order. That keeps exactly the same arguments, and the comment no longer has to explain a swap. I could leave the swap in and keep the comment, but that just keeps a trap for the next person who edits one half of it.

In the delete path, `file` is already a File. Wrapping it in String.valueOf and then in a new File gives the same path, so Uri.fromFile(file) produces the same Uri. I will drop the round trip and the comment that explained it. The rest of the delete flow is left alone. That includes removing the entry from filepath, calling notifyDataSetChanged so the listeners rebind to the shifted positions, and checking whether the list is now empty.

The other adapters and activities in this pass get the same kind of cleanup. Redundant casts, raw ArrayList constructors and empty outer-instance constructors on inner classes all go. None of it is meant to change behaviour. For tests, what needs pinning down is that the preview dialog's layout still equals the display's widthPixels by heightPixels in both orientations. The scan broadcast should also still carry the deleted file's own Uri.